SessionUrlMapper extends the unclear type p_2, implements l_2 and overrides a method named U. Readers cannot tell that this is an ordinary one-argument function over SessionInfo. It should read as the standard Kotlin function type it really is, with unchanged behaviour, so the session code is easier to follow and maintain.

SessionUrlMapper builds the session URL from a Session.NewSession, so base URL "B" and session id "abc" give "B?sid=abc". It extends p_2, implements l_2, and its override U(Object) casts its argument to SessionInfo and forwards it to the typed invoke. Those names say nothing, but the shape matches a Kotlin lambda: a Lambda subclass implementing Function1, whose erased entry point is invoke(Object). So I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename U to invoke. The body stays as it is, so the cast to SessionInfo and the delegation do not change.

This cannot be done in one file. Every other p_2/l_2 user, such as the response extractors and NoopLongConsumer, must move in step. So must call sites that invoke U, or the build breaks. I still need to check that the constructor's super call passes the same arity. A test should confirm that invoke on a SessionInfo still yields the base URL with "?sid=" and the session id.